When a sink needs a password, its row now has a button asking for one. The launcher's text dump of the sink list still prints only each row's state and name, so the printed list cannot tell a sink waiting for a password apart from any other. The dump should show that button with its label.

The loop in AppLauncher asks the list adapter for a view for each position and prints "[state] name" from the state and name TextViews. SinkAdapter now also fills in an enter_password view for each row. That view is shown only when sink.needsPassword() is true and is set to GONE otherwise. The dump reads neither that view nor its visibility, so it cannot show this new state.

I'll look up enter_password in each row and add " (label)" after the name, but only when its visibility is VISIBLE. If I printed it always, every row would carry the label, even for sinks that need no password. I cast it to TextView to read its text, so the layout has to declare it as a Button or some other TextView, and I still need to check that. A test should show one sink that needs a password and one that does not, then assert that only the first line has the parenthesised label. The empty-list line stays as it is.